The pagination methods on request options are named getPriority2, setPriority2 and setRetryCount, yet they really handle the page limit and offset. Anyone reading or calling them has to rely on comments to decode this. The names should say what the methods do.

In this token-based paginated request, getPriority2 returns the limit field. setPriority2 stores the limit and writes it into the "limit" param, and setRetryCount does the same for offset and the "offset" param. Both setters write the param even for negative values. Javadoc exists only to explain that priority means limit and retry count means offset. These methods override GvpRequestOptions, so I rename them at the interface, to getLimit, setLimit and setOffset, rather than adding aliases. Keeping the old names beside new ones would leave two ways to set the same thing. The misleading javadoc can then go.

Every implementor has to change together: UrlPaginatedRequest, PaginatedSectionRequest, PaginatedListRequest, ListPaginatedRequest and the cached PaginatedRequest. So does GVPClient.executePaginated, which reads the limit, writes the page size back and sets the offset on each clone. Behaviour must not shift. Negative values are still written here, while the section and list variants still skip them. A test should check that setLimit and setOffset update both the field and the params map. It should also check that executePaginated still issues pages at multiples of the page size.